The satsang schedule screen is hard to read and maintain because several of its members have names that say nothing about their purpose. There is a scroll-arrow method called `width_1`, a tab boolean called `flag`, and two lists of day codes called `myList123` and `datatest`. Anyone changing the reminder dialog or the tab switching has to trace each use to learn what these hold. The same kind of naming appears in sibling screens too. The names should describe their roles, and the screen should behave exactly as it does now, including stored preferences and scheduled alarms.

This screen keeps four members under meaningless names. `flag` is true while the satsang tab is shown and false on the birthday tab. It decides whether `onLoadMore` pages through `callApi` or `birthdaySatsungCallApi`, and the tab buttons use it to skip a reload when the user taps the tab that is already active. `width_1()` shows or hides the left and right arrows from the horizontal scroll position, and the scroll view's touch listener calls it. In the reminder dialog, `myList123` is the working list of day codes such as "42". The day cells toggle codes in it, and Done saves it under `"data" + channel`. `datatest` is a snapshot of the stored list taken when the dialog opens, so that `notification()` can cancel the old reminders before it schedules the new ones.

The code itself is correct. The trouble is that the names hide what it does. The comments already have to explain that "flag" means the satsang tab and that `datatest` holds the previous list. Good names would carry that meaning. So I am renaming them: `flag` to `isSatsangTab`, `width_1` to `updateScrollArrows`, `myList123` to `dayCodes`, and `datatest` to `previousDayCodes`. I am also rewording the comments that mention the old names so they stay accurate.

The code invites bigger changes: an enum for the tab, arrays in place of `selected1` through `selected7` and the seven near-identical click handlers, or a single place that reads the `"data" + channel` preference instead of parsing it with Gson several times. I am leaving all of that alone. A boolean is enough for two tabs. Folding the day handlers into a loop would alter structure that has a subtle rule: each selected flag must match whether its code is in the list. A pure rename can be reviewed line by line, and restructuring can come later as its own change.

The things that must not move are the persisted and runtime contracts. The preference key stays `"data" + channel`, and the stored JSON is still a list of strings, so existing users keep their selected days. The codes are still parsed as ints and used as reminder ids. The old ones are still cancelled before the new ones are scheduled, and `notification()` still reads the list back from preferences after `commit()`. `width_1` is public, so I need to check for callers outside this class before renaming it. Probably there are none. The similarly named method in the about screen is its own method, and I am renaming it in step there.

The same cleanup applies to nearby screens, so I am doing them together. In the about screen, `width_1` becomes `updateScrollArrows`, and `m11` through `m55` become `selectEntry1` through `selectEntry5`. `m66` becomes `selectDefaultEntry`, because it sets `flagTop` to 0. In the patrika list, `strPIDF`, `Viewholder` and `browserIntent` become `strPdf`, `viewHolder` and `pdfIntent`. In the main screen, the thumbnail and playlist-item locals get descriptive names. None of these renames touches a bundle key or extra name, so intents stay compatible.

Tests for this should pin down unchanged behaviour rather than names. Load-more on each tab should request the right feed, with the offset equal to the current list size. Tapping the active tab should not reload. Toggling days and pressing Done should store the same JSON under the same key. Reopening the dialog should restore the selection. Deselecting a day should cancel its reminder id and leave the others scheduled.